Saving the shared screenshot to the gallery fails on Android 10 and later. After that failure the share screen still says the image is already saved, so the user cannot retry. Saving should work on newer Android versions, and a failed save should allow another try.

When the user taps save, the activity sets isSaved before it starts the background thread. That flag is what makes a second tap only show the "already saved" toast. The thread fills a ContentValues for the media store, including MediaStore.Images.Media.DATA with the file's absolute path. From API 29 the media store chooses the path itself and refuses one that is supplied, so the insert probably throws. The catch block prints the stack trace and posts a failure message on the UI thread, but it leaves isSaved true, so the save is locked out for good. I only put DATA when Build.VERSION.SDK_INT is below 29 and keep it on older devices, where it is still expected. I also clear isSaved in the catch. Setting the flag only after a successful insert would not work, because it also has to block double taps while the save is running. The comment about the flag needs updating to match.

A test should pin three things. On API 29 or later, the values inserted have no DATA entry. On older levels the path is still passed. After a save that throws, a second tap tries the save again rather than showing the "already saved" toast.